The chat screen code in GlazedChatScreen has redundant casts. One is an `(Object)` cast before `getClass()` in `replace`. The other is a `(Double)` cast on the chat opacity option value. Both add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In `replace`, the screen is cast to `Object` before `getClass().getName()` is compared against `VANILLA`. The cast does nothing, because `getClass()` is available on the screen directly and returns the same runtime class. In the HUD rendering path, the value of `minecraft.options.chatOpacity().get()` is cast to `Double` before `floatValue()`. If the option's type parameter is already `Double`, as is probably the case, that cast is also redundant. I should confirm the generic type on `chatOpacity()` still resolves to a boxed numeric type, so that `floatValue()` compiles without it.

Neither spot needs any other rewrite. The class-name check still identifies only the exact vanilla chat screen and not subclasses, and the opacity formula (times 0.9, plus 0.1) stays the same. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles cleanly and chat replacement still works.